Token refresh is covered only for the case where the refresh succeeds. Nothing checks what happens when the server refuses the refresh token, or when no refresh token is stored at all. In both cases the app should drop the saved session and send the user back to the start screen, not keep an expired access token and retry. A regression test should pin this down.

The existing test in TokenAndAccountTest expires the server's tokens and then checks that loading the health atlas still works. That means the refresh happened, the new access token differs from the old one, and the server knows it for this user. The failure paths have no test. I want a test that signs in, opens main, and waits until `main.shown()` is HealthAtlasFragment. The health-atlas test already uses that same helper as a shared extension, so I reuse it rather than keeping a private copy. The test then records the current access token and calls `server.expireTokens()`.

Next I store that expired access token with the refresh token "unknown", which the server will not recognise, and trigger `mainPresenter.updateHealthAtlas()`. The access token should end up null. Saving the token pair directly is simpler and more deterministic than going through a server-side revoke. The second case stores the expired token with a null refresh token and triggers the update again. This time I expect StartActivity to be launched, checked through `shadowOf(app).nextStartedActivity`, and the token to stay null. Both checks poll with `idleUntil`, because the wipe and the navigation probably happen asynchronously after the network call. Whether the refused case also navigates, and how the production code handles each path, still needs a look.